In FileUtils, the method that reads the saved payment channel list from the SD card keeps its result in a local variable named `userName`. That name is misleading: the value is the list of channel names. Give the variable a name that matches its contents so the method is easier to read and maintain, with no change in behavior.

`getPayChannelNameListFromSDCard` checks that the SD card is mounted. It finds the cache folder under SAVETOSDKPATHPAY, reads the file line by line, and appends each line followed by "∑" to a StringBuffer. It returns the joined string, or null if the file could not be read. The holder for that result is called `userName`, which is probably a leftover from a similar method that reads a user name. Anyone reading the method could think it returns a user name and not the channel list.

The fix is a rename only. I call it `channelNames` to match the method name. The declaration, the assignment after the read loop, and the return all change together. The null default and the exception handling stay as they are, so callers see the same result. Because the variable is local, nothing outside the method is affected. No new test is needed. A check that a file with several lines comes back joined with "∑", and that null comes back when the card is not mounted, should still pass.